Some tests launch MainActivity from a custom intent by building the activity directly and then idling by hand. This repeats the shared test helper's start-and-settle logic in several places, and the copies can drift apart. Every test should start MainActivity from its intent in one consistent way.

In SpellsTest, the tapped-notification case starts a second MainActivity with Robolectric.buildActivity(MainActivity.class, tapped).setup().get() and then calls TestHost.idle(100). HomeReadingTest does the same for its single-phrase intent. TestHost.startMainController() already does build, setup and idle(100), but it builds its own intent from the Clairvoyanceen config's phrases. That leaves no way to pass in a caller's intent, which is why the tests copy the steps. I'll split the helper: a new startMainController(Intent) holds the build, setup and idle, and the no-argument version builds its default intent and delegates to it. The overload doesn't read the config, so it needs no throws clause.

Each test then calls TestHost.startMainController(intent).get(), and the Robolectric import goes away in both test files. The settle time stays at 100, so the existing assertions should hold: DialogNetwork appears for the phrase-less start, and the "only" phrase shows in DialogPhraseFragment.